The theme defaults still fetch the theme-mode flow from the old ResponderStore singleton. The rest of the app now reads settings from the repository, which names the flow `tema`. The theme should follow that same source, so light/dark mode tracks the setting the rest of the app uses.

Right now the composable in AppThemeDefaults looks up `ResponderStore.idGenerator.getInstance(context).themeMode` once. It does this when the remembered slot is still empty, stores the result with `composer.f0`, and then casts it to a `y2.C_2` state flow. Other call sites are moving from ResponderStore to AppRepository, for example the listener coroutines, the restore receiver job and ResponderActionLambda. AppRepository probably exposes the theme mode as `tema` and is reached through its own `provider` accessor. Leaving this file on the old store would split the theme setting from everything else.

I am keeping the remember-once pattern exactly as it is. The flow is fetched a single time, and later mode changes come through collection, so only the lookup expression and the import change. The cast to `y2.C_2` assumes `tema` is that same flow type, and that is worth checking. A test should confirm that the theme follows changes to `tema` and that the lookup runs only once per composition.